In repeatable sections, the extended address fields fall out of step with the rows they belong to. A predefined address answer never reaches the repeatable screen's stored answers. A validation error found on an address or region answer also never appears on that row's entry. The repeatable screen should hold the prefilled address value and show the same error text as the field itself.

The repeatable answer manager already offers thin wrappers that callers use to write into a repeatable row. Examples are `updateRepeatable`, which forwards to `addTextRepeatable`, and `updateMultiValueAnswer`. There is no wrapper for an extended address value. So a component that starts with an address answer has no clean way to record it in the repeatable answers. The callers that need this are probably the extended address components and the region pick list. There is also nowhere to copy an answer's error string onto its row entry. I'll add a wrapper that forwards to the existing `addExtendedAddressRepeatable`, so the row-building logic is not duplicated. I'll also add a small setter for the error text.

The setter looks up `repeatableAnswersFlow.value[repeatableQuestionId]`, then the parent row, then the answer, using `getOrNull` for each index. A missing question id or an out-of-range index then does nothing and does not throw. It writes the text only when the entry's `itemId` equals the given one, so a stale index cannot put an error on the wrong question. Its argument order is the child index before the parent index, which is the reverse of the sibling helpers. Callers need a careful look, and a test should pin that order.

`currentAnswer` is accepted but unused. The setter changes `errorResponse.errorString` in place and does not emit a new map, so I still need to check that the UI picks up the change. Tests should cover the matching case, a mismatched `itemId`, and out-of-range indices.